The shared code base has inconsistent naming. The WeChat share singleton is reached through a lowercase `instance` field, and the purchase-finished RxBus event is a standalone class instead of sitting with the other bus events. This web view activity should follow the unified naming so the project builds consistently.

Today `CommonWebViewActivity.initData` gets its IWXAPI through `WeChatShare.instance.getApi()`. On the "FinishBuyCurriculum" action it sets `buyFinished` and posts a `BuyCurriculumFinishedEvent` on RxBus. Other classes are being moved to a common naming scheme. The singleton accessor becomes `INSTANCE`, and share results move to `RxEvents.ShareResultEvent` in WXEntryActivity. This file has to follow, or it will stop compiling. I'll import the nested `RxEvents.CurriculumPurchasedEvent` directly instead of qualifying it at the call site. Either form works, and the direct import keeps the post line short.

Behaviour should stay the same: the flag is still set and one event is still posted. Whatever subscribes to the old event class has to switch to the new type. A subscriber left on `BuyCurriculumFinishedEvent` would fail to compile if that class is deleted, or silently miss purchases if it is kept, so I still need to check every one. A test should post the "FinishBuyCurriculum" action and assert that a `CurriculumPurchasedEvent` arrives on the bus.